Several Robolectric tests each build their own picture file the same way: a temp PNG from a small ARGB bitmap, sometimes filled with one colour. The copies differ only in size, colour and file prefix, and the same few lines are repeated in the camera, voice, printing, goods, beautify and jigsaw tests. The test helpers should provide one shared way to make such a picture of a given size and colour, and these tests should use it.

Today CameraPhotoTest builds the confirmed camera picture inline. It creates a temp file with File.createTempFile, makes a 4×3 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. It never erases the bitmap, so the picture is a freshly created bitmap, probably all transparent. GoodsActivityTest and JigsawTest each keep a private helper for the same work. PicturePrettyActivityTest and JigsawTest fill the bitmap with one colour first. I am adding a static photo(width, height, colour) to AppScreens, which already holds signIn, tap, store and phoneHas. Private helpers in each class would keep the repetition, and since every caller needs a size and some need a colour, one parameterised helper covers them all.

Passing Color.TRANSPARENT here probably matches the old unerased bitmap, so this test should act as before. The imports change with it: the static import of photo and android.graphics.Color come in, and Bitmap and FileOutputStream go, while java.io.File stays for the local variable. The test itself needs no new assertion. It should still pass the file's path to CameraPhotoActivity with type "normal" and confirm it. The helper has to write a real PNG that the activity can decode.